Visibility calls in ResultViewsHandler, and in many other views across the app, pass raw integers like 8 instead of named constants. A reader has to remember that 8 means GONE. I want the intent readable at a glance, with behaviour unchanged.

In ResultViewsHandler, when the target is a PtCountResultActivity, the code pulls bottomContainer, bannerContainer and adContainer from the binding. It null-checks each one and calls setVisibility(8) on it. The literal works because 8 is the value of View.GONE, but nothing at the call site says so. Elsewhere in the codebase the same magic numbers show up, sometimes with a comment explaining "8 is GONE". Comments like that are a sign the code should just use the names. I am swapping in View.GONE and View.VISIBLE rather than adding explanatory comments, so the constant documents itself and those comments can go.

This file already uses View for the container types, so it probably needs no new import. Files that don't yet reference View, like CameraHandler and DismissDialog, do need android.view.View imported. One related spot stores the visibility in a byte, and I'll widen that to int so it matches the constants' type. This is a pure rename of values, so there is no behaviour to test beyond checking that it compiles. The early returns and the null checks stay exactly as they are.